App log calls never reach the log files that users zip and share from the cache folder. The log writer expects a sink on the log-export source, but none exists. Entries should land in the same log files the SDK logger writes to, so shared logs are complete.

AvatarSource today knows only where the zips go, the cache dir next to the log folder, and how to name them with createPrefix. LogEntryWriter, which runs for each log entry coming from LogTree, reads `archiver.logSink` and does an unchecked cast to LogSink. The source has no such field, so nothing is there to write through. I will give AvatarSource a `@JvmField logSink` that is a LoggerWrapper around the slf4j logger for TimberSdkLogger. This is the same logger that ServiceModule's loggerWrapper wraps, so both paths end in the same logback appenders and files. I could pass it in from ServiceModule, but the source only receives logSettings. LoggerFactory probably returns the same logger instance for the same class, so building it here should give the same logger.

With the field typed as LoggerWrapper, LogEntryWriter can drop the cast and read `sink.logger` directly. ErrorInfo also needs to exist, since LogEntryWriter writes it via its toString. That output omits the parenthesised long message when `longMessage` is null. A test should log one entry through LogTree and check that it appears in the log file. It should cover a message with and without a long message, and confirm the Android priority maps to the expected logback level.